The page-controller callbacks our activities call are named for what some implementation happened to do (bindListeners on resume, refreshData on pause, releaseResources on destroy, isInitialized on back, prepareView/loadData on page switch), not for when they are called. That misleads anyone writing or reading a page. The callbacks should describe the host event instead, with behaviour unchanged.

Right now PostVideoEditActivity forwards its own onResume, onPause and onDestroy to playFragment as bindListeners, refreshData and releaseResources. On back it checks isInitialized and only goes on to the full-screen and exit handling when that returns true or playFragment is null. MyCollectActivity, PersonalCenterMainActivity and MyVideoActivity follow the same pattern, and their pager adapters call prepareView on the old page and loadData on the new one in setPrimaryItem. The names say what the page should do rather than which host event has happened, so an implementation that does something else under "refreshData" on pause reads as wrong.

I'll rename the callbacks after the events: onHostResume, onHostPause, onHostDestroy, onHostBackPressed, onPageHidden and onPageShown. Call order and the shape of each condition stay as they are. The boolean from the back callback keeps its meaning: true lets the activity continue its own back handling, and false swallows the press. The comments must say exactly that.

Every class implementing the page-controller interface has to be renamed in the same change, or the build breaks. The interface declaration needs the same renames. A test should confirm three things. A false return from the back callback still blocks back. Each host lifecycle event reaches the current page exactly once. Repeated setPrimaryItem calls with the same object do not call onPageShown again.